The hand-maintained view-binding classes for several activities, including AddPostItemsActivity, still rely on a separate home-grown binding helper (ViewBinder plus its ClickListener, and in one place a similar binder.internal variant) while already implementing Butter Knife's Unbinder. Two binding mechanisms now sit side by side, and the app should depend on one. These binding classes should use Butter Knife's own view lookup and debounced click handling, keeping the same fields, view IDs and onClick behaviour, so the separate helper can eventually go away.

Right now AddPostItemsActivity_ViewBinding implements butterknife.Unbinder, but its constructor does all view lookup through ViewBinder. It calls findRequiredViewAsType for tvTitle, tabLayout and viewPager. It calls findRequiredView plus castView for tvDone, and findRequiredView for the close view with ID 2131362678. Click handlers are anonymous ClickListener subclasses that override doClick and forward to target.onClick. These calls already have the same names and argument order as Butter Knife's internal Utils, and the listener method name already matches DebouncingOnClickListener.doClick. So the cleanest fix is to swap the imports and class names and keep every argument the same. I'd rather not hand-write findViewById plus null checks, or write a new listener wrapper. Those would lose the descriptive "field 'x'" messages and the debounce, and they would only add another ad-hoc layer.

The same change has to happen in the sibling binding classes too: AddShowPhotoActivity, CommunityJoinTopicActivity and the rest. PublishZFStyleActivity needs more care, because it uses a different helper, binder.internal.ViewBinder.findView with BindingClickListener.onViewClick. There I switch to Utils.findRequiredView and rename the override to doClick. That class also references R.id directly, so it needs an explicit com.jalrirex.R import. After the migration I still have to check for any remaining references to binding.util or binder.internal before anyone removes those helpers.

The numeric IDs and the description strings stay exactly as they are. The unbind method that nulls out viewTvDone and viewClose probably needs no edit, but I should still look at it. A test should inflate the activity and confirm that the fields are bound to views of the right type. It should also confirm that clicking tvDone or the close view reaches onClick once, and that a quick second click is swallowed by the debounce.